The parcel creators name their locals validateObjectHeader and readInt. The first holds the end offset of the object and the second holds each field header, so both names say where a value came from, not what it means. That makes the read loops hard to follow and review. The locals should be renamed after what they hold, with behaviour left exactly as it is.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the position where the object ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it afterwards. Each iteration reads an int whose low 16 bits are masked with 0xffff to get the field id. That same int is then handed to readInt or skipUnknownField. Calling these end and header says what they are. I'm keeping the current names of first and second, and I'm also leaving alone the odd pairing where IntPairCreator builds a FenceState, which is unclear but outside this cleanup.

This is a pure rename. The branch order stays the same: id 2, then not 3, then 3. Defaults of 0 stay put, and a repeated id still keeps its last value. The same pattern appears in the sibling creators, such as ToggleCreator and NodeListCreator, so I rename them all the same way for consistency. A test probably only needs to round-trip a parcel through the creator and check both ints, including a missing field and an unknown id that gets skipped.